The search screen has several faults. Saving a photo to the album from the preview saves the photo that was first tapped, even after swiping to another one. Opening the preview repeatedly makes a single delete act several times. When a file operation fails, the progress spinner never goes away and nothing explains why. The folder-created listener keeps running after the screen closes. Fast typing can leave stale search results and a wrong count. The selection log line reports the wrong data. All of these should behave correctly so that users see and act on the right files.

In the photo preview, the `download(SqlFileBean fileBean)` callback receives the file that is currently on screen. The body ignores that argument and uses `bean`, the item captured from the outer click. It checks `FileDataUtils.isOnDownLoadlist`, builds the `DownOrUploadTask` and calls `FileUtils.saveAblum(FileUtils.getDownLoadName(...))`, all with `bean`. After swiping through the gallery, the user therefore queues or saves the wrong picture. The fix is to use `fileBean` in all three places and to correct the comment so it talks about the displayed file, not the tapped one.

Each time the preview opens, it calls `registerSubscriber("delete_file", RequestBean.class).observe(this, ...)`. The lifecycle owner is the activity, so earlier observers stay attached for as long as the activity lives. After a few previews, one "delete_file" event runs the index adjustment several times, and the preview jumps or goes out of range. I could try to register only once, but the observer's body depends on state from the preview that is open at that moment. So instead I keep the returned `LiveData` in a local variable and have the observer call `removeObserver(this)` as its first step. The observer must be an anonymous class, not a lambda, so that `this` refers to the observer. It already is. One open means one handled delete. If another delete is possible from the same preview, it goes through the same path and registers again, which I still need to confirm.

There are two result callbacks that, on success, post "success" on LiveBus and call `finish()`. Neither has a failure branch, so the progress bar keeps spinning and the user never sees the server `message`. I add an else branch to both that calls `hideProgressBar()` and shows `message` with `ToastUtils.showShortToast(PboxApplication.instance(), ...)`. The application context avoids tying the toast to a window that may be closing.

The "create_dir" subscriber uses `observeForever`. It keeps the activity alive and can call UI code after the activity is destroyed. Changing it to `observe(this, ...)` ties it to the lifecycle, which matches the other subscribers.

The search runs `FileDataUtils.searchFilesByPattern(pattern, curentDir)` on the single worker thread and assigns `sqlFileBeans` there. `pattern` is reassigned right before, so it is probably a field. A later keystroke can change it while the query is still running, and an older result can then overwrite a newer list. The list is also written off the main thread while the adapter may be reading it. I take a final copy `query` before starting the worker, hold the result in a local variable, and on the UI thread drop it if `query` no longer equals `pattern`. Only a current result sets `sqlFileBeans`, the count text and `setNewData`. Since the worker is single-threaded, results come back in order, so comparing with the latest pattern is enough. A search that repeats the same text still applies, which is harmless.

Finally, the "选中集合大小" log runs after `handler.post`. The posted runnable calls `refershUi()`, which probably clears `checks`, so the log may report an emptied set. I move the log before the post. Tests should cover the following. Swiping to the second photo and saving targets that photo. Opening the preview twice and deleting once removes exactly one item and moves the index once. A failed operation hides the progress bar and shows the message. Typing "ab" quickly ends with the results and count for "ab".